Members who watch a live transmission can only react to it. They have no way to tell the church that they accepted Jesus during that transmission, and no way to ask for prayer from the transmission screen. Add both to the live detail screen. The church needs to know about these decisions and requests while the broadcast is happening, tied to the transmission they belong to.

Today the live Koin module wires up the LiveService client and the repositories, the numbered use cases and the two view models for the live home and live detail screens. As its doc comment says, GeneralService comes from the home's module. Nothing in it can record that a member accepted Jesus. The detail screen will open a fragment that takes the live id and calls a POST on GeneralService. That call goes through a repository, then a use case, then a view model. Whatever fragment the member picks gets loaded into the container below the reactions. The accept button is disabled when the channel has no liveId. I register the repository as a single bound to the AcceptJesusRepository interface, so the use case receives the interface and not the implementation. The use case is a factory and the new view model is a viewModel definition, which matches how this module already declares its other pieces.

The prayer fragment reuses HomePrayerRequestViewModel, so it relies on the news' module being loaded and does not get a second definition here. I update the module comment to record that dependency. The repository implementation throws HttpException on any non-success response, so the view model turns it into an Error state with the message. One test should confirm that resolving the new view model from this module works once the home and news modules are loaded. Another should cover a non-2xx response ending in Error, with the confirm button enabled again.